When a user signs in with Google in the phone app, the session handed to the web layer carries no Drive access. Sign-in should also obtain Drive authorization, so that the web side receives a usable Drive access token along with its expiry and can work with Drive without a separate prompt.

Today MainActivity signs in to Firebase with the Google ID token and then calls completeNativeSignIn(idToken, ""), passing an empty string where the Drive token would go. The JavaScript sent to db97531AcceptNativeGoogleSession therefore never includes a Drive token. The fix is to keep the ID token pending, request Drive authorization, and finish the sign-in once that returns. I am choosing this over keeping the empty-string path and fetching Drive access later from the web side, because it means one native flow produces a complete session.

In PhoneAppTest, the sign-in test should do more than check that the accept call was made. It should parse the session payload inside the JSON.parse(...) argument. A JSONTokener can read the quoted string literal there, and JSONObject can then read that string. The test should assert that driveAccessToken is not blank and that driveExpiresIn is 3500, which is probably what the fake authorization client returns; that is worth confirming. The existing checks for signed-in status and isSignedIn should stay as they are.